The server's success code 200000 is written out as a bare literal in many response handlers: topic publishing and editing, profile edits, reports, teen-mode password changes, Alipay withdrawal and others. It should be defined once and shared by every check, so the checks stay in agreement.

In PublishTopicTokenCallback's onResponse, the publish counts as successful only when the response, its state and a code equal to the literal 200000 are all present. Only then is addDynamicUtil.mPublishSuccess set, and that happens before the detach check. The same literal appears in many other handlers, some with == and some with !=. If the server's success value ever changes, each copy has to be found and edited, and a missed one would quietly treat a real success as a failure.

I'll point these checks at Constant.NORMAL_CODE in com.netease.avg.a13.bean and add the import wherever it is missing. I still need to confirm that the constant holds 200000, so behaviour is unchanged. The null guards and the ordering around mPublishSuccess stay exactly as they are. Other files also have to change, and I should grep for any leftover 200000 comparisons. A test would check that a state code of 200000 still sets mPublishSuccess and that any other code does not.